The cloud-phone screen in the wallet section still calls RxJava and the text-watching helpers through short, unclear names like `n.a`, `.b` and `b.c.a.c.a_2.a`. It also uses an older string-utility class, while the screens around it already use `StringUtils2`. This makes the screen hard to read and out of step with the rest of the app. It may also stop the screen from building as those names go away. The confirm-button enabling and the phone/code validation must keep working exactly as they do now.

In `bindViewListeners` the screen combines the text streams of `authNumberNewNum` and `authNumberCode` and enables `userionfoSurebt` only while both are non-empty per `ObjectUtils.isNotEmpty`. It does this through `n.a(...)` on the text-change streams from `b.c.a.c.a_2.a` and subscribes with `.b(...)`. From how they are used, these read as combineLatest, a text-changes stream and subscribe, though the names themselves are unclear. `delayedRefresh` and `startCrop` check the mobile with `StringUtils.isEmpty` plus an exact length of 11, and `delayedRefresh` also rejects an empty code. A failed check shows a toast and returns.

The sibling screens are moving to the readable API: `Observable.combineLatest`, `RxTextView.textChanges`, `.subscribe`, and `StringUtils2` for emptiness checks. I'll follow them here rather than add a local wrapper, so every screen reads the same way. I'll switch the imports to `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex.Observable` and swap the calls one for one. The lambda and its `isNotEmpty` conditions stay as they are. `StringUtils` becomes `StringUtils2` in all three checks, with the `length() != 11` test and the toast text left alone. I still need to confirm that `StringUtils2.isEmpty` treats null and empty the same way the old helper did. The inputs are already `toString().trim()`-ed, so whitespace-only input becomes empty either way.

One edge case is the initial emission. combineLatest fires once each text stream has emitted, and `textChanges` probably emits the current text straight away, so the button should start disabled when the fields are empty. A test should pin that down: the button starts disabled, becomes enabled only when both fields have text, and goes back to disabled when either is cleared. The validation tests should check that a 10- or 12-digit number or an empty code gives the toast and stops.